The Hilt base classes for the device-setup fragments (barcode capture, PID input, Atto setup check, stable connection and others) depend on helper types from packages named component, util and viewmodel, and they hold their context wrapper as a concrete ViewComponentManager nested type. These bases should depend only on Hilt's own internal API and the standard Android ContextWrapper, the same way Hilt's generated fragment bases do. Then they no longer rely on stray helper packages, they keep compiling with the Hilt runtime, and they behave like the rest of the injected fragments.

Each base class, HiltBarcodeCaptureBase among them, implements ComponentGeneratedInterface and keeps a ViewComponentManager.FragmentContextWrapper field named contextWrapper. It builds that field directly with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) in initContextWrapper, and builds a second one around the inflater in onGetLayoutInflater. The onAttach(Activity) guard goes through ExternalLinks.checkState, and getDefaultViewModelProviderFactory delegates to ViewModelFactories.forFragment. Apart from the ViewComponentManager reference, none of these names belong to Hilt. They are helpers from packages whose role is unclear, and the interface and factory calls are where these bases differ from what Hilt's runtime offers.

I want each of them to map to its Hilt counterpart. The marker interface becomes GeneratedComponentManager<Object>. The precondition becomes dagger.hilt.internal.Preconditions.checkState, and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments: the fragment and super.getDefaultViewModelProviderFactory(). For the wrapper I stop naming the nested type and call FragmentComponentManager.createContextWrapper, which gives back a plain ContextWrapper. That means the field and the local copy in onAttach get the type android.content.ContextWrapper. I also change the javadoc link on onGetLayoutInflater to point at ContextWrapper, because the old link would refer to a type this file no longer imports.

I could keep the constructor call and only swap the other imports. The factory method is the entry point Hilt exposes for this, though, and typing the field as ContextWrapper keeps these classes away from ViewComponentManager's internals. FragmentComponentManager is already imported for findActivity, so using it here adds no new dependency. The onAttach check keeps working with the wider type, since findActivity accepts a Context.

The control flow stays as it is. initContextWrapper still builds the wrapper only when contextWrapper is null, so a second onAttach overload keeps the first wrapper. The injected flag still means injection runs once. The retained-fragment check still fails when a later attach comes from a different activity. Visibility also differs between classes: in HiltSetupAttoCheckBase initContextWrapper is private, while in the others it is public final. I leave that alone. HiltStableConnectionBase extends NDBaseFragment and its hunks don't touch initContextWrapper, but it still needs the same field type and javadoc update. Every sibling base that imports the removed helpers has to change together, otherwise the build breaks on the imports that are gone. Anything else that reads contextWrapper expecting the nested type probably needs a look too.

Tests should check three things for each fragment. The inflater returned by onGetLayoutInflater has a ContextWrapper context whose activity found through findActivity is the host. Attaching twice to the same activity does not inject twice. Attaching to a different activity throws with the message above. A ViewModel obtained through the default factory should also still resolve the Hilt-provided ViewModels.